Players can slip blocked words and domain names past the chat filter by putting "&" colour codes in the middle of them. Since colour codes are translated before the filters run, the inserted formatting characters break up the match. The filters should catch a blocked word or domain even when colour codes are mixed into it.

Right now the chat handler calls translateAlternateColorCodes on the message first and then runs the word filter and the domain filter. Each one checks e.getMessage().toLowerCase().contains(block). Once translated, a code like "&c" becomes a section-sign pair sitting between letters, so a blocked entry written with codes in it no longer appears as a plain substring. The comment near the translation even says the filters check the translated text, and that is exactly the gap.

The smallest fix is to run ChatColor.stripColor on the message inside both contains checks, so matching sees the plain letters while the sent message keeps its colours. Dropping colour support, or filtering before translation, would not work: raw "&" codes would still split the word. The comment needs to be reworded to say the filters check the text without its colour codes. The replacement step after a hit still works on the coloured message, and that may need a look later. A test should confirm that a word split by colour codes is cancelled and that a player with skypvp.bypass still gets through.